The cache sync task breaks when the timestamp table lists a cache type that this node has no status for in memory. That type is never reloaded, and the check probably stops partway, so other types with newer stamps, such as a changed code list, stay out of date. Every stamped type should be checked and reloaded independently.

CacheTask compares each row of UP_CACHEOBJECT_TIMESTAMP with the status this node keeps in CacheSynchronizeConfig.allCacheStatus. If a type has a stamp but no entry in that map, the lookup probably returns null and the comparison fails. That would end the whole run, so types after it in the loop, like codelist_AAC004, keep their old data and CacheTaskUtil.isUpdate keeps reporting them. I need to confirm how the loop and isUpdate deal with a null status. My plan is to treat a missing status as "needs loading": reload that type and record a fresh status for it. Skipping it quietly would leave the node without that cache, so I won't do that. The failure on one type also has to stay inside that type so the loop goes on. isUpdate() should handle the null the same way, so after one run it returns an empty list.

For the test, I remove the status for codelist_CBAC011, move AAC004's stamp forward, and run CacheTask. Then I assert that AAC004 no longer needs an update and that the full isUpdate() list is empty. In the cleanup I put back the old CBAC011 status only if the task did not create a new one.